Binding a member's WeChat account does nothing after WeChat answers. The bind screen asks WeChat to sign in, but the answer is never handled, so the account is never bound. The "立即绑定" link in the money notices opens an empty screen. Members need a working binding. When WeChat approves, the account should be bound on the server. A cancel, denial or failure should show a message. The bind screen should close once WeChat has been asked.

Right now BoundWechatActivity builds a SendAuth.Req with the scope "snsapi_userinfo" and the state "bound_wechat", then calls sendReq. It ignores the result and stays open. WXEntryActivity only clears the share marks and finishes. It never calls handleIntent, so the sign-in code WeChat sends back is lost. To fix this, WXEntryActivity has to become an IWXAPIEventHandler and bind on a SendAuth answer whose state matches. For that it needs the same app id and state string as the requesting screen. Writing the literals out a second time invites drift, so I'm putting both into public constants on BoundWechatActivity and having WXEntryActivity read them. The app id is still a placeholder; I'm keeping it as it is, and it probably needs a real value elsewhere.

The bind screen should close only when sendReq returns true. If the request fails to go out, the member stays on the screen and can try again. Since the answer arrives in WXEntryActivity, nothing is left for the bind screen to do once the request is sent. BindThirdAty, opened from the money notices, becomes a subclass of BoundWechatActivity instead of showing an unrelated layout. It's worth checking that the BIND_WECHAT URL exists in ApiUrls. A test should check that the screen finishes only when sendReq succeeds. It should also check that WXEntryActivity binds only on ERR_OK with the matching state, and that cancel, denial and other errors each show their own toast.